Settings access is split across two classes, AppSettings and AppSettings2, and callers like the splash screen, the player screen and the tests have to know which one holds which preference. Fold everything into AppSettings so there is a single place to read and write app preferences, with no change to stored values or behaviour.

Today the splash screen checks AppSettings2.isAutoPlay(). On a first run it reads AppSettings2.tokenKey, writes false under that key and marks the first run. Later it turns auto-play off through AppSettings2.setAutoPlay(false). The player screen and the tests go through AppSettings2 in the same way for index, offline, theme, path and speed. Keeping two settings classes side by side makes it hard to see which keys exist and which class owns them. I move the static keys and accessors into AppSettings: themeKey, tokenKey, indexKey, getTheme, setTheme, getIndex, setOffline and the rest. Then every caller points at that one class. The keys are still resolved through ExtraKeyResolver as before, so stored preferences should be read the same way. I keep the same static names instead of wrapping them in an instance API, because that keeps each call-site edit to a class-name swap.

In this file only the import and the references change. The auto-play and first-run flow stays as it is. Every other user of AppSettings2 needs the same rename, and after that AppSettings2 can probably go. The existing settings tests should keep passing against AppSettings. That includes the test that checks the token boolean and playback speed sharing a key.